When a topic comment is posted and the server replies with a non-zero result, nothing happens: there is no message, and the commit button stays dead until the screen is reopened. Users should be told the comment failed and be able to try again.

In TopicCommentActivity the click handler uses the isclick flag to block duplicate submissions. It clears the flag before posting, and today only a network error sets it back. In the success callback, a res of zero marks isCommentData and finishes the activity. Any other res falls through silently. The flag stays false, so later taps do nothing and the user gets no feedback. The existing comment says this outright.

The fix is an else branch on the res check. It shows a short "评论失败" toast and sets isclick back to true, which mirrors what the network-error path already does. I'm keeping the flag-based guard rather than adding separate button disabling, because the code already relies on it. The JSONException catch probably has the same stuck-flag issue and still needs a look. I'll update the comment to match. A test should return a non-zero res, check that the toast appears, and check that a second tap posts again.